In EditAcbGlobalFilter, some local variables have generic names that hide what they hold: `obj` for the first backup set, and `lPatternBean2` for the blank pattern row added at the end of the pattern list. Give them names that say what they are, so the action reads clearly. Behaviour must not change.

This is a naming cleanup only. When the user has backup sets, the code casts the first entry of `getBackupSets()` to `BackupSetItem` and stores it in `obj`. It then reads its id into `lBackupSetId`. When building patterns, it wraps each pattern string in a `PatternBean`, then appends one more bean built from an empty string, so the form always shows a blank row for a new entry. That bean is called `lPatternBean2`, as if it were a second copy of the loop's `lPatternBean`.

I'll rename these to `lFirstBackupSet` and `lEmptyPatternBean`. That matches the `l` prefix convention and says what each one holds. The same pass is renaming similar variables in related actions such as EditGlobalFilter. The call sequence stays exactly the same, so nothing else needs to change. No new test is needed beyond the existing ones still passing. I'm not touching the duplicate `getBackupSets()` call or the lack of an empty-list check before `get(0)`, because that would be a behaviour change, not a rename.